The report forms screen only lists each department's kinds of reports. There is no way to get from it to a search of report topics, so a user who knows a keyword has to browse instead of searching. The report types page should offer an entry to topic search, where the user types a keyword, sees the matching topics, and opens one.

Today the page fragment inside ReportFormAdapter inflates misc3_fragment_report_types and casts the whole result to a ListView. It fills that list from ReportDeptPresenter with "all reports" first for each department and returns the list as the page's view. That leaves no place for any other control. To add a topic-search entry above the list, the layout's root has to become a container holding a clickable entry (services10_topic_search) and the list (services10_report_types). The fragment then inflates the page, finds both by id, and returns the page rather than the list. The click opens the existing search screen through TopicSearchActivity.start with the view's context. I prefer this to adding a menu item or a separate tab, because the adapter has only one page and the entry should be seen right away. The layout XML has to change to match, and the class comment should mention the new entry.

A Robolectric test should seed two topics, open ReportFormActivity, and click services10_topic_search. It should assert that a TopicSearchActivity intent starts. It should search "sales" and expect exactly the one matching topic. Clicking that topic should start CommonWebViewActivity carrying its address. A second search, for "payroll", should show a no-result message naming the keyword and leave the list empty.